There is no test for what happens when a user taps restart on the rejected screen and the server refuses it, for example because an operator approved the account meanwhile. The refusal message should appear, no navigation should happen, and the user should stay signed in.

ApprovalTest already covers approval flows and uses startSignedIn to launch the app signed in and on the route the splash picks. The case where the server refuses the restart request is not covered. That happens when the account stops being rejected while the rejected screen is open. I want a test that signs in a phone that lands on "rejected", then approves it on the backend through backend.state.approve, then fires the restart action on RejectedViewModel. The action index passed to DispatchTask(0, …) is probably the restart intent. I should confirm that index against the view model before relying on it.

The test should wait until the errorMessage in RejectedUiState is non-null, because the request is asynchronous. It should then pin down three things. The exact server message must be shown, here "شروع دوباره فقط برای حساب ردشده ممکن است". shouldNavigate must stay false. The stored ACCESS_TOKEN must still be present, so the refusal does not log the user out. The test only adds test code; no production code has to change for it.